The episodes screen misbehaves when the user leaves it while network work is still running. If they back out during a favourite's link lookup or the season prefetch, the late answer still acts on the closed screen: it hides loading, shows toasts, or even opens the player. Separately, coming back from the player lists every episode the shared store holds, including other seasons, instead of only the season being viewed. Wanted: a screen that has been left stays quiet, a screen still open gets its links and player normally, and the return path shows only this season.

Today EpisodesActivity starts Retrofit calls to ModoCinePlus in two places. One is the lookup of a favourite's links by title, which ends by hiding the loading view and starting the player, or by showing an error toast. The other is a chain that prefetches links for the season's episodes one by one through processNext. None of the onResponse or onFailure callbacks checks whether the activity is still alive, so a reply that arrives after the user has left still runs UI code on a finishing or destroyed activity. Coroutine work also runs on an unbound CoroutineScope, so it is not cancelled when the screen goes away. On the return path, loadExistingEpisodes takes whatever EpisodeDataManager holds without filtering by season, and falls back to the filtered load only when the manager is empty.

The simplest fix is to return early from each callback when isFinishing or isDestroyed is true. The alternative is to keep a handle on every Call and cancel it in onDestroy, but the prefetch chain creates calls one after another, so a lifecycle check in each callback is less plumbing. In the prefetch chain, returning early also stops processNext from continuing, which is the intended result for a screen that has been left. For coroutines I would move to lifecycleScope, which is cancelled when the activity is destroyed. loadExistingEpisodes should keep only this season's episodes, and it should fall back to the filtered load when none of them are held, not only when the manager is empty.

Edge cases: the shared EpisodeDataManager outlives the screen, so a prefetch from a screen that was left must not get in the way of a new screen's prefetch of the same season. The new screen's loading view must still be hidden, and its player must still receive the links.

The tests need a small helper that opens the list, taps the first row, and then drives the activity through pause, stop and destroy. With it I can pin down three things. First, after leaving, a freshly opened screen still completes its prefetch, so the third episode ends up with non-empty repeatable_fields. Second, when returning from the player with an extra season-2 episode held in the manager, the adapter shows 4 rows, matching this season only. Third, for a favourite looked up by title, the open screen starts the player with 4 players and the loading container gone, while the screen that was left starts nothing.